The board now hands back a piece's allied and opponent pieces as lists rather than fixed arrays, so Piece's move handling no longer compiles against it. Piece must work with the list-based board so that moving and capturing keep behaving as before.

In Piece, the move check reads board.getAlliedPieces(this) and board.getOpponentPieces(this) into Piece[] locals. It loops over the allied pieces to refuse a target cell that a friendly piece holds. It loops over the opponents to remove the first one found on the target cell. The board's accessors are changing to return List<Piece>, so these two assignments stop compiling. The simplest fix is to declare both locals as List<Piece> and import java.util.List. The enhanced for-loops work the same on a list, so the loop bodies stay as they are. Converting back with toArray would keep the old types but adds a copy for nothing.

The null checks inside both loops stay. I'm not sure yet whether the lists can still hold null entries, and that needs a look in Board. Any other callers of these two accessors probably need the same type change. A test should pin down that a move onto an allied piece is still rejected and that a capture still removes exactly one opponent.